The loss and baseflow method classes implement the same base-class and interface hooks under different method names. One class uses getParameterList, another getParameters, another getStates. This is confusing and fragile. The methods should follow the shared contract's naming so all methods can be handled uniformly.

LinearDeficitConstantLoss overrides two hooks from its hierarchy. The parameter-list method currently returns the initial deficit, maximum deficit and the rest of its parameters in a new ArrayList. The owner lookup, getOwner, always returns null. Sibling classes already move to common names. NoLossRate and GriddedScsLoss expose their parameter lists as getAllParameters and their owner lookup as transform. Because both methods carry @Override, this class has to follow the renamed contract or it stops compiling. So I rename getParameterList to getAllParameters and getOwner to transform, and leave the bodies unchanged.

The null return from transform stays, as in NoLossRate, so callers still have to handle a null owner. I should check every caller of the old names, including reflection or string-based lookups, and probably the base DeficitConstantMethod, whose other hooks are also being renamed. A test should pin that getAllParameters still returns the same parameters in the same order, and that transform returns null for any ModelParameter.